The background loader in NativeImageLoader can crash or double-run tasks. When a new loop starts before an older one has noticed isRun was cleared, both loops can check the stack size and then both pop. One pop can then hit an empty stack. Loading should stay correct when loops overlap.

Right now the worker loop spins while isRun is true. On each pass it checks mImageQueue.size() > 0 and then calls mImageQueue.pop() as two separate steps. isRun is a plain boolean written from the main thread, so a worker may not promptly see it turn false. That means an old loop can keep going after a new one has started. If two loops both see one remaining task, the second pop finds the stack empty and probably throws. I'll make isRun volatile so the clear is seen. I'll also do the check and the pop together inside synchronized (mImageQueue), keep the result in a local task, and run runTask and post the message outside the lock so decoding never holds it. The old null check on mImageQueue goes away, since we lock on it.

Locking around the check and the pop stops two loops from popping the same last task, even if a push into mImageQueue does not take the same monitor. I still need to check where tasks are added and wrap those too. A test should start two overlapping loops against one queued task and confirm it runs exactly once with no exception.